The business-card message holder loads its avatar through image-loading calls with opaque names (d_2.c, g_2 with single-letter methods), the same as several other screens do. Readers cannot tell what those calls do. The avatar loading should read as ordinary Glide code, and on-screen behaviour should not change.

Right now MsgViewHolderBusinessCard loads attachment.getAvatar() through d_2.c(context).load(...), applies a g_2 options object built with b(), h(defaultImg) and c(defaultImg), and then calls a(iv_portrait). The other converted call sites use the same pattern, and there it plainly means center crop, placeholder and error image. FavoriteAdapter uses only c(...), which becomes error-only. So I am mapping the chain to Glide.with(context).load(...).apply(new RequestOptions().centerCrop().placeholder(defaultImg).error(defaultImg)).into(iv_portrait). That keeps the same call order, and defaultImg still serves as both placeholder and error image.

I considered a shared helper for the repeated avatar options, but I am keeping each call inline. That keeps the change a mechanical rename and easy to verify. The imports switch to com.bumptech.glide.Glide and RequestOptions. The comment saying defaultImg must be settled first still holds. A test should pin down that the avatar view shows defaultImg while loading and when the URL is empty or fails.